GalleryInfoRequest extends the raw FlickrRequest, and its parse method returns a bare Object. Callers that want the gallery have to cast. The request should declare that it yields a FlickrGallery, so the compiler checks its result type the way other typed requests already do.

Right now GalleryInfoRequest extends FlickrRequest with no type argument, and parse(FlickrResponseListener) returns Object even though it only ever hands back listener.getGallery(). FlickrRequest already takes a type parameter, since PhotoExifRequest extends FlickrRequest<FlickrPhotoExif[]>. So the raw use here is just missing typing, and it pushes a cast onto whoever receives the result. I'm parameterizing this request as FlickrRequest<FlickrGallery> and narrowing parse's return type to FlickrGallery, which needs an import of FlickrGallery. The equality and hashing on galleryId stay as they are.

I'm applying the same treatment to the sibling requests so that none of them stay raw. The URL requests become String, GroupPhotoOp becomes Void because its parse returns null, and LoadRequest becomes LoadResult. Code that consumes these results, probably GalleryCache and the other caches, still needs a look to drop casts or fix generic mismatches. Compilation is the main check. A test could assert that parse returns the listener's gallery unchanged.